The warrior config handling is too harsh on mistakes. If a number in the file has a typo, such as a stray letter in attackRange or a malformed damage value, that setting quietly becomes 0. The warrior can then stop attacking or buffing, and nothing explains why beyond a console line. If reading the file fails, the config may be regenerated over what the player wrote. A bad entry should leave that one setting at its normal value, and a read failure should be reported while leaving the player's file alone. The other fox configs should behave the same way.

Right now loadConfig reads each key=value line and assigns the field through parseInt or parseFloat. Both helpers print an "Invalid number" or "Invalid float" message and return 0 when parsing fails. So one malformed entry zeroes that setting. attackRange, buffRange, strengthLevel, attackCooldown, both damage values and every attack chance are affected, and a zero in any of them probably disables or skews the behaviour it controls. Separately, when an IOException escapes, the catch block logs the failure and then calls createDefaultConfig(). I still need to check what that method writes, but it probably rewrites the file on disk. A transient read error could then wipe out hand edits.

The fix I want is for a bad value to mean "keep what we had". Both helpers will take a fallback argument, and each call site will pass the field's current value. At that point the field holds its default, or an earlier value for that key from the same file. This is simpler and more local than validating up front or keeping a separate defaults table, and no default is duplicated. For the IOException path I'll drop the createDefaultConfig() call and keep the error message. The in-memory defaults already cover the failed load, and the file stays untouched for the user to fix.

Some edge cases. An empty value, or a decimal like "5.0" given for an int key, fails Integer.parseInt and now keeps the existing value instead of 0. Negative or otherwise out-of-range numbers still parse and are accepted, since range checking isn't part of this. If loadConfig throws partway through, the fields assigned before the failure keep their new values, which seems acceptable.

The same pattern lives in DuplicationConfig, GodConfig and MiningConfig, and they should match. Their top-level ints fall back to the current field. Their upgrade map entries fall back to the getSpeedUpgrade or getMultiplicationUpgrade result for that key. Their load failures get logged where they were silent or regenerated the file before. Tests should check three things. A garbage value for an int key and a float key leaves the default in place rather than 0. A valid value still overrides the default. An IOException during load leaves the existing file's contents unchanged.